On some devices, tapping the notification-access option in the GPS settings screen crashes the app. This happens when the system has no screen for granting notification access. The tap should just do nothing there instead of crashing. The rest of the settings screen must keep working on those devices.

Right now `notification_access` is the click handler for the notification-access option. It calls `startActivity` with an intent for the action string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", which the comment says is the value of Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Some builds ship no activity that handles that action, such as stripped-down or head-unit firmware. On those, `startActivity` throws ActivityNotFoundException, nothing catches it, and the activity crashes.

I could check first with resolveActivity on the package manager. But that check can disagree with what actually launches, and on newer API levels it also depends on package-visibility rules. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and handles exactly the failure that happens. I'll swallow the exception silently, so a tap on an unsupported device does nothing. A toast would be friendlier, but that needs a new string and isn't needed to stop the crash. To test it, launch the handler where no activity resolves that action and check that the activity stays alive. On a normal device, the system notification-access screen should still open.